Chart titles that serve as data labels carry no record of where the label text comes from or which number format it uses. When the chart is read and then copied, that information is lost, so data labels are not shown or written back as they were in the source file.

ChartTitle today holds a font, a ChartTextRecord textFormat, and a PlotAreaFrame frame. Its clone deep-copies textFormat and keeps the same frame reference. Nothing stores which source a data label takes its text from, or the number format applied to it. I want a nullable field that holds that information in a ChartCategories record, with null meaning the label shows no such text. A null default lets ordinary titles and axis titles stay as they are, with no extra record to check.

Clone must deep-copy the record when it is present, as it already does for textFormat, so that editing a copied label cannot change the original. The code that reads records into the title and writes them out again still has to set and emit this field. I need to confirm that ChartCategories.clone returns a usable deep copy. A test should show that a clone keeps a null field null and that a non-null field becomes an equal but separate object.